The method in CryptoFactory that protects the keystore password before it is written to mm.properties has an unclear name, argle. Callers and javadoc have to explain what it does. The name should say that it encrypts, so the setup code in MMShell and the related docs read plainly.

Right now MMShell creates the keystore and then calls CryptoFactory.argle on the DQP key. It stores the result under brabelia.security.password.PasswordKeyStore, with a comment line above it. According to CryptoFactory's javadoc, argle encrypts with AES/GCM under a fixed application key and returns Base64 text, and recover undoes it. The name tells a reader none of that, so every caller needs a comment. MMShell's own comment names argle too. I'm choosing a plain rename to encrypt instead of wrapping or aliasing argle. An alias would leave two names for the same thing, and the name pairs naturally with recover.

The behaviour stays the same: same signature, same char[] in and out, same CryptoException. Only references change. That means the call and comment in MMShell, the javadoc links and text in CryptoFactory, and the link in PasswordCryptoFactory. I still need to search the rest of the project for other callers of argle, and for any reflection or string references to it. A test should check that recover on the output of encrypt returns the original password. That confirms values written to mm.properties are read back unchanged.